The trie node now tracks key/value entries and child nodes in two separate bitmaps, but the node iterator still reads a single bitmap to work out how many entry slots a node has. Iteration over the map has to yield every entry exactly once, without treating child nodes as entries.

NodeIterator sizes each non-collision cursor as twice the bit count of the node's bitmap. It does this at the root in the constructor and again whenever it descends into a non-collision child. Positions past that count are treated as child nodes. The node type now has dataMap for entries and nodeMap for children. Its buffer holds the pairs in dataMap bit order, with the children stored from the end. So only dataMap says how many slots hold pairs. Counting anything else would either fail to build or read child nodes as keys and values. I switch both places to bitCount(dataMap) * 2 and leave the collision-node branch alone, since it already sizes the cursor by the buffer length. That fits collision nodes, which keep both maps at 0.

A node holding only children gives a cursor of size 0. The iterator then has to go straight down into the children, so that path needs a look. The empty root should leave hasMore false. A test should build maps with several levels and with full-hash collisions. Iterating them should return each entry once, match the entrySet snapshot, and the count should equal size().